On the earn-points page, if the user's points change while the page is still loading, the new request to refresh is silently dropped. The page then keeps showing the old points until something else triggers another load. A refresh asked for during a load should still happen, so the page ends up showing the current points.

Today `EarnPointsHolder.load()` simply returns when `loading` is not null, so any refresh asked for mid-load is lost. The in-flight answer was fetched before the points changed, so it shows stale data. I want the holder to remember that a further load was asked for and run one more load when `complete` clears the current item. Starting a second parallel request would let two answers race. Cancelling the running one needs machinery the holder lacks. A single remembered rerun also folds several requests made during one load into one follow-up. `complete` only reruns when the finishing item is still `loading`, and it does so whether or not the load succeeded.

The test pins this down. It starts a load, then waits until the main looper is no longer idle, meaning the answer is queued on the main thread. That wait gives up after 500 tries of 10 ms. The test then sets `integral` to 70, asks for another load, and waits for `integralText` to read "70". Separately, I'm adding a check that the first reward text contains " 100", so the spacing before the amount is pinned.